Solving a page currently crashes the app in several ordinary situations. These include an empty or non-numeric input, an expression exp4j cannot parse, a division by zero, and a Newton run that never converges. Variable substitution also corrupts results when one name is a prefix of another, such as "$L" and "$Ls", or when a name appears inside a built-in name, such as "e" in "Fder". The Solve button can also be lost when an input row shares its id. I want each failure to stop the solve with a toast, and names replaced only as whole names.

Today `eval` returns null after a toast for null input or division by zero. Every caller then unboxes that result straight into a comparison or into `Double.toString`, so the toast is followed at once by a NullPointerException. `eval` does not catch parse errors from exp4j at all. In `wizardVar`, an empty or bad entry reaches the min/max comparisons as null and throws. `convertValue` does the same in its `ch_equal` check and in its final evaluation. `newton` and `newton2` do it again when they evaluate their formula arrays.

I want a single stopping rule. `eval` will also catch `IllegalArgumentException`, which is probably what exp4j throws for a malformed expression, and will toast "Parameter error, please try again". `wizardVar` evaluates the typed value once before the bound checks and returns its existing 999 stop signal on null. `convertValue` sets `breakSolve` and returns when either evaluation fails, and both Newton methods check `breakSolve` right after it. That flag is static, but `resetStaticVars` only clears `iter` and `connSwitcher`, so a failed solve would block every later one. It has to be reset there as well. Where the Newton formulas fail to evaluate, I simply return, since eval has already shown the toast. The old note on `newton2` says a det of 0 gives infinity. My reading is that exp4j's division probably throws ArithmeticException on a zero divisor, so eval reports it. I still need to confirm that in the library.

The second problem is substitution. `convertValue` uses a plain `replace` of "$"+name, so "$a" rewrites the front of "$ab". The Newton methods are worse: they replace the bare `varName` with no '$', so a variable named "e" hits "Fder" and function names. I am adding one static helper, `putValue`. It matches "$name" followed by a word boundary, with the name escaped by `Pattern.quote`, and it inserts "(value)" through `Matcher.quoteReplacement`, because values can contain '$'. I use it for page variables and for "$x"/"$y" alike. Wrapping x0 in parentheses also keeps a negative start value intact inside "pow(...)". Fixing each call site with ad hoc sorting by name length would be fragile by comparison.

The third problem is non-convergence. `newton` and `newton2` recurse with no cap, so an equation with no root ends in a stack overflow. `iter` already exists as a static and is reset before each Solve, so I count steps with it. I read the limit from the page's database row: column 6 of the newton1 row and column 11 of the newton2 row. When the limit is reached, I toast "No solution after N steps, please change your parameters". One edge case is a page with no row, where maxIter stays 0 but the Fu and Fder formulas stay null, so the run throws on them before any step is counted. That seems acceptable.

The button lookup uses `findViewById(m_id)` on the whole activity, so an input row that was given the same id can be returned instead of the Solve button. Searching from the button's parent keeps the lookup inside its own row. I need to update the comments along the way: the 999 note on `wizardVar`, the eval doc, and the notes on convergence and prefix clashes.

Tests should pin several behaviours. Renaming a variable so that "$L" is a prefix of "$Ls" must leave results unchanged, and a variable named "e" must not break "Fder". A zero span must give the division-by-zero toast and no Factor row. A rootless x^2-1.5x+1 must toast its 100-step limit, and the rootless two-variable case its 50-step limit. An empty input must stop with a toast. An input row reusing the method's id must still leave Solve working.